The player control click listener, which serves the mini player, the color controls and a third fragment, refers to its interstitial ad through an unclear type named a_2 and calls an unclear method d on it. Its constructor parameters are named absMusicServiceFragment and i. The code is hard to read and review. It should use a meaningful interstitial type, show call and parameter names, with unchanged behaviour.

In PlayerControlClickListener, the mini-player branch does the following when the app is not ad-free. It reads interstitialHolder.interstitialAd as an a_2. If the ad is non-null and InterstitialHolder.showBlocked is false, it calls d(interstitialHolder.activity) on it. It sets InterstitialHolder.showAttempted whether or not the display was blocked. A null ad only logs. I plan to rename the field's type in InterstitialHolder to InterstitialAd, taken from com.google.android.gms.ads.interstitial, and have loadInterstitial construct that type. This file then has to follow: the import, the local variable's type, and the show call, which becomes show(activity). I'm also giving the constructor parameters the same names as the fields they set, kind and fragment, so the assignments read plainly.

The control flow, the showBlocked guard, the placement of showAttempted and the null path all stay as they are, so the existing comment remains accurate. I should check that the renamed type exposes show taking an Activity and has a no-argument constructor, since the holder builds it directly. I should also grep for other users of a_2 and of d on the holder's ad. A test should pin down three things. showAttempted becomes true both when blocked and when shown. show is not invoked while showBlocked is set. Nothing is shown when the app is ad-free.